The profile approval and document approval lists each carry their own copy of the rule that colours a row's approve and reject buttons by its decision. Both lists should keep colouring buttons exactly as they do now, but from one shared rule, so the two copies cannot drift apart.

Today both ProifleApprovalAdapter and DocumentApprovalAdapter set the button colours in onBindViewHolder, because a recycled holder otherwise keeps the previous row's colours. Approve turns green (#1b5e20) when the item is approved, reject turns red (#b71c1c) when it is rejected, the other button goes grey (#9e9e9e), and both fall back to colorPrimary while undecided. getApproved and getRejected return Boolean and may be null, so the checks use Boolean.TRUE.equals. The same block of code and its comment sit in both adapters, so any change to the palette has to be made twice.

I'll move the rule into CommonUtils, which already holds small shared UI helpers such as isEditextEmpty. The helper takes the context, both buttons and the two Boolean values rather than a model, because the two adapters use different model classes. Each adapter then makes a one-line call and keeps a short comment on why it colours on every bind. DocumentApprovalAdapter needs a CommonUtils import, and both adapters drop ContextCompat. CommonUtils needs Color and Button, and I still need to check that it can reach ContextCompat and R. A test should cover null, approved, rejected and both-true inputs. When both are true, both buttons take their decision colour, the same as now.